Two web view screens each keep a private one-line wrapper whose only job is to forward link clicks to the shared `WebActionHandler.bridgeFor`. The wrappers add indirection and hide which URL is the page and which is the target. The link-click callbacks should call the shared bridge directly, with behaviour unchanged.

In WebViewActivity, `shouldOverrideUrlLoading` passes the clicked URL to a private `bridgeFor(view, target)`. That helper calls `WebActionHandler.bridgeFor` with the activity's `url` field as the page, the target, and `actionHandler`. InformationWebViewActivity has the same helper with `mHandler`. I want to drop both helpers and make the call inline. The catch is in WebViewActivity: the callback's parameter is also named `url`, so it shadows the field. Writing `url` inline would pass the clicked link as both arguments. I have to qualify the field as `WebViewActivity.this.url` and keep the parameter as the target.

InformationWebViewActivity's override takes a `WebResourceRequest`, so nothing shadows `url` there and the bare name probably still means the activity field. It's worth a quick check that no inherited member called `url` sits closer in scope. A test should pin down that `bridgeFor` gets the loaded page URL as the first URL argument and the clicked link as the second, with the right handler and a null last argument. `super.shouldOverrideUrlLoading` should still be returned in both places.